The phone step of the parking log-in should share its typed number with the password step through one activity-scoped view model, so both steps see the same state. Today that view model is obtained through a helper that doesn't fit the rest of the log-in flow. The leading-zero handling in the length check also calls a helper whose name is unclear. It should plainly say that it strips leading zeros.

Right now `loginViewModel` is a public `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`, using `PhoneViewModelStoreProvider` and `PhoneViewModelFactoryProvider`. I want it built by `ViewFinder.createViewModelLazy` with the same class reference and the same two providers. The scope then still comes from the store provider, and the shared model is documented as activity scoped. The new text listener reads `fragment.loginViewModel.value` and casts it to the log-in view model, so the field has to stay public and lazy. The country-code listener writes the public `countryCode` and calls `updateButtonState()`. That method's visibility still needs a look.

In the validity check, once `Patterns.PHONE` matches, a loop drops leading zeros so they don't count towards the minimum length. That loop currently calls `StringsKt.C(rawNumber, "0", false, 2)`, and the name and trailing argument are unclear. I'm replacing it with an explicit `StringsKt.startsWith(rawNumber, "0", false)`, which keeps the same case-sensitive prefix test. One edge case is an input of only zeros: it shrinks to the empty string and the loop ends, because an empty string doesn't start with "0". Tests should cover three things. A leading zero must be stripped before the length comparison. A run of zeros must not loop forever. The phone and password steps must get the same view model instance, so the typed number survives recreation of the phone step's view.